The bank list search has two problems. When a search fails, the user cannot retry the same key and only gets the "请不要重复搜索" toast. Also, if the user starts a new search while an older search's later page is still loading, that late answer can land in the new results. A failed key should be searchable again, and stale pages from an abandoned search should be ignored.

At present the search handler refuses any key equal to `lastSearchKey`, even after the 3-second window. A refusal does not update `lastSearchTime`. Nothing clears `lastSearchKey` when a request fails, so after `onError` or `onFailure` empties the list, the same key stays blocked. I reset `lastSearchKey` to an empty string in both failure callbacks so the next attempt passes the equality check. I keep the duplicate rule for successful searches and widen it only for failures, and I update the comment to say so.

The second problem is in `onSuccess`. It compares the activity field `BankListActivity.this.page` against 1 to decide whether to clear `recordList`. A new search resets that field to 1 and calls `loadPage(1)`. So a late reply for page 2 of the old search would see page 1, clear the list and fill it with old rows. The callback's own `page` value is the one requested. If it isn't 1 while the field is 1, the reply belongs to the old search. I drop it before `hideLoading()` so the new request's loading state stays up. This stale check doesn't cover errors from old pages. A test should cover retrying a failed key, and an old page-2 reply arriving after a new search has started.